The search pane above the pager misbehaves in several ways. If the launcher is closed right after typing, the pending search can crash the app. Each closed launcher screen leaves its broadcast receiver registered. Typing only spaces leaves the previous app and contact results on screen. Turning contact search off does not clear the contacts already shown. The contact list is also emptied and refilled in the background while searches may be reading it. Search should never crash. It should show nothing for a blank query and drop contacts once contact search is off.

Right now the text watcher schedules a timer, and when it fires it calls getActivity().runOnUiThread to run showResult. The timer runs on its own thread. If the fragment has been detached in the meantime, getActivity() returns null and that thread throws. onDestroy only calls super, so the updateUiBroadcast receiver that the fragment registered with LocalBroadcastManager stays registered after the fragment is gone. showResult clears applistitem and allContactListForRecyler, then calls searchitem only when the trimmed text is non-empty. For a blank query the backing lists are empty, but neither adapter is told and both containers stay visible, so the old rows remain. The receiver has the same gap: when contact search is disabled it clears allContactListForRecyler and allContactList but never notifies contactsAdapter.

The contact loading has a threading problem. Contactlist runs on the AsyncTask worker thread. It calls clear on the shared static allContactList and adds to it row by row from the cursor. Any search that runs on the UI thread during that time reads a list that is half-built or being changed underneath it.

For the timer I'll read getActivity() once into a local variable and only post when it is non-null. A detached fragment then simply shows nothing. I could cancel the timer in onDestroy, but a fire that races the destroy would still reach a null activity, so the null check is needed anyway. In onDestroy I'll unregister updateUiBroadcast. The other screens need the same treatment: AllAppsFragment with both of its receivers, MainHome, and MainActivity's local receiver. Otherwise the check that no receivers remain after the launcher closes cannot pass. In showResult I'll notify both adapters right after the clears, and for a blank query I'll set apps_search_container and contacts_search_container to GONE. The receiver's disable branch gets a notify on contactsAdapter, guarded for null since the adapter may not exist yet when a broadcast arrives.

For contacts, I'd rather not lock the shared list, because every search path would have to take the lock. Instead Contactlist builds a local ArrayList and assigns it to an instance field, loadedContacts, at the end. onPostExecute then clears allContactList and adds everything from loadedContacts on the UI thread, just before it notifies the adapter. AsyncTask makes the worker's writes visible to onPostExecute. All changes to the shared list then happen on the thread that reads it. If the cursor throws partway, the partial list is still published, which matches today's result of a partially filled list. loadedContacts starts out empty, so nothing changes before the first load finishes.

Tests should pin three things down. Typing only spaces after a real query leaves the apps container GONE. Setting the text and then pausing, stopping and destroying the launcher produces no uncaught exception on any thread, and LocalBroadcastManager's receiver map ends up empty. After a contact is shown, turning contact search off and sending the global search broadcast leaves the contacts recycler with no rows.